The services-jobs tests are fragile once the game announces newly unlocked deal animations. When a test wins a game, a dialog about a new deal animation can now appear before the score dialog, so the checks for the score dialog and the rate prompt fail or depend on timing. The tests also share static game state (whether an animation is running, auto-play, score, moves) across launches, so one test can leak into the next. The tests should start each launch from a clean game state, get past the first deal reliably, and handle the unlock announcement the way a user would.

Today `launch()` builds `PlayingSolitaire` through Robolectric, gives the window focus, idles for 15 seconds, then looks through the shown dialogs. If a `RemoveAdsDialog` is showing, it clicks close and idles again. The two winning tests call `tap(oneMoveFromWin(game))`, idle for 20 seconds, and then assert that a `ScoreDialog` is showing and inspect the latest alert dialog for the rate prompt. Nothing resets the static fields on `PlayingSolitaire`, so `animating`, `autoPlay`, `score` and `moves` keep whatever an earlier test left in them.

Two things break this. First, a win can now unlock a deal animation, and a `NewAnimationDialog` is announced first. The score dialog and the rate alert come after it, so I must dismiss it before checking them. Second, the leftover statics can leave a launch stuck "animating" or auto-playing, which makes the first deal and the move counts unreliable. I reset those four fields to false and zero before the app starts.

For the first deal, I want the launch helper to wait on a single shared step, `Start.dealt()`, instead of keeping its own idle-and-close-the-offer loop. That way this file and the `Start` launcher agree on what "dealt" means. I still need to check that `Start.dealt()` covers the remove-ads offer that the old loop closed. If it does not, dropping the loop would bring the old flakiness back. With the loop gone, the dialog imports this test used only for it probably become unused, so I need to look at those too. For the win, I add one `win(game)` helper and use it in both tests rather than copying the dismiss logic into each. It taps the winning move and idles as before. If a `NewAnimationDialog` is showing, it clicks `tvNewAnimationOk` on `latestDialog()` and idles a little more. The dialog is conditional, because a win does not always unlock an animation, so the helper must pass either way.

The tests should then still show that after a win the `ScoreDialog` is showing, and in the 15-play case the rate alert appears, whether or not an unlock announcement came first.